Across the app's activities, every button lookup still wraps findViewById in an explicit (Button) cast. The cast is redundant with current SDK and AppCompat, so it adds noise and lint warnings. The goal is to drop these casts everywhere without changing how any screen behaves.

In P3bSchritt2Activity.onCreate, four Button fields (Startseite, Uebersicht, Back, Forward) are assigned from findViewById with a (Button) cast, then each gets an OnClickListener. Since findViewById became generic and returns a View subtype, the target type is inferred from the field, so the cast is redundant. The same pattern appears in Startseite and the P2b through P7c activities, so I apply the same edit to all of them for consistency. Switching to another view lookup mechanism would be a much bigger change than this cleanup needs.

Runtime behaviour stays the same. A missing id still returns null and fails at setOnClickListener. An id bound to a non-Button view still throws ClassCastException at the assignment, because the inferred generic still produces a checkcast there. The existing comments about onCreate throwing therefore stay accurate.

This only compiles if compileSdk is new enough for the generic signature. I probably need to confirm that in the build configuration. A smoke test that launches each activity and clicks its buttons would confirm navigation is unchanged.